Two problems show up when downloading books. First, the download progress goes wrong on larger files: once a download passes roughly 21 MB, the percentage turns negative or meaningless. It should report the correct percentage for any file size, still rounding down so 99% shows until the download is really complete.

Second, when a book's notes and highlights are imported, one bad entry partway through wipes the user's existing annotations for that book and leaves only a partial set behind. A failed import should leave the existing notes and highlights exactly as they were.

In `publishDownloadProgress` the percentage is computed as `downloadedBytes*100/totalBytes` in plain int arithmetic. The product `downloadedBytes*100` overflows once `downloadedBytes` passes about 21 MB, so large downloads report garbage. I'll widen the multiplication to long by using `100L` and cast the quotient back to int for `update`. Since the quotient is at most 100, the cast is harmless. Dividing first, or switching to floating point, would either lose precision or change the rounding. Long math keeps the existing truncation toward zero: 512 of 2048 still gives 25, and 2047 of 2048 still gives 99.

In the annotation import, the file is read and parsed into `objectArray` first. Then `noteManager.deleteLocal(bookId)` and `highlightManager.deleteLocal(bookId)` run before the loop over pages and items. Each item is parsed and inserted immediately. If a later `getJSONArray` or `getString` throws, the old rows are already gone and only the earlier items have been written. The comment claims deletion waits until parsing is done, but that only holds for the file as a whole, not for each item.

My plan is to collect `Note` and `Highlight` objects into lists during the loop. After the loop finishes, I'll delete the old rows and insert everything from the lists. A database transaction would be the other route, but I'd need to check whether the managers expose one. Buffering needs no change to them.

The same pattern exists in the import in `CustomLoadPDFTask` and should get the same treatment. The comments in both places need rewording.

Tests should check that:
- a download above about 21 MB reports sane, non-decreasing percentages;
- a file with a malformed item leaves the existing notes and highlights intact;
- a valid re-import replaces the old rows without duplicating them.